Robolectric test classes that launch screens through Host leave those activities open once a test finishes. Opened screens, dialogs and their work can then carry over into later tests and make results depend on run order. Every test should end with its screens closed.

StartTest launches activities through Host, and so do the other Robolectric test classes such as HomeTest, SearchTest and AccountTest. Nothing at the end of a test closes what it opened. Robolectric resets much of its environment between tests. But an activity that is still running can hold handlers, dialogs or listeners that reach into shared state. That is probably a source of leaks and of flaky interaction between tests. I want a single place that owns the cleanup. Calling finish by hand at the end of each test would be skipped whenever a test fails partway through.

A JUnit TestRule gives me that, and it runs even when a test throws. I plan to expose it from Host as closeScreens(), since Host already launches the screens, and attach it with @Rule in every Robolectric test class, StartTest included. Host needs the matching bookkeeping so that it knows which screens to close. Tests that start further activities from a launched one may need a look to make sure those get closed as well. The check to pin down is that after a test, no screen it launched is left open.